The playback start task still depends on an older controller, listener and UI-state type. The rest of the playback code now uses the study-session types. Because of this mismatch the task no longer fits with the code that creates it and feeds it state. The task should take the same session and listener types as its callers and read the speed and paused flag from the session's current UI state. Playback start behaviour must not change.

Today run() takes uiState and player from the controller. When job.a() returns false it does nothing. Otherwise it registers the listener on player.m and calls T(). It then passes a singleton list holding mediaSource to L with index 0, startPositionMs and false. Next it sets the rate through M from the settings speed and calls G(). Only when the state is not paused does it call T() again and Q(1, true). Its fields and constructor are typed to SydaFenPlayerController and PlayerEventListener, and it casts the uiState value to PlayerUiState. The listener side now takes a StudySession and works off StudySession's activeLoad, and other code reads GroupContrastUiState from state. So the old types probably no longer line up: callers cannot pass what the task expects, and the cast would probably fail at runtime if uiState holds a GroupContrastUiState.

I keep the change to retyping only. The controller field and the constructor parameter become StudySession, the listener becomes PlaybackListener, and both casts go to GroupContrastUiState. The rate comes from settings.playbackRate in place of speed. I don't restructure the call order or add a compatibility adapter for the old types, because that would keep two parallel models alive. I still need to check that StudySession exposes uiState and player with the same types. I also need to update every place that constructs this task. Speed and paused must still be read when the task runs, not when it is built. A test should pin down the following. An inactive job does nothing. An active job registers the listener and loads the media at startPositionMs. The rate comes from playbackRate. Q(1, true) happens only when the state is not paused.